The parameter of `destroyView` in `NativeTempleteInter` is named `vbadView`. The name is unclear and reads like a typo, and the explanatory comment repeats it. Readers should see a plain, descriptive name in both the signature and the comment. Behaviour must not change.

`destroyView` walks `mVivoNativeExpressViews` and compares each entry to the passed view by reference. On a match it destroys that view, removes it from the list and breaks out of the loop so the for-each never continues after removal. Afterwards, if the list is empty, it calls `destroy()`. That also happens when the view was never tracked and the list was already empty. The only problem is the parameter name `vbadView`: its meaning is unclear and it leaks into the trailing comment. I'm renaming it to `adView`, which fits the `VivoNativeExpressView` type and the surrounding names.

Because the name is local to the method, callers are unaffected. The comparison, the log call, the break and the empty-list teardown must stay exactly as they are. The comment has to be updated too, so it doesn't point to a name that no longer exists. The same cleanup is going on in nearby files, for example the `onAdFailed` parameter in `RewardVideo`, so this keeps naming consistent. No new test is needed beyond whatever already covers destroy-by-reference and teardown when the list is empty.